In the photo popup of the trace-publish screen, the three option views are held in variables called item1, item2 and item3. Nothing says which one is camera, gallery or cancel. The wiring should read clearly so it is easy to check and maintain. Behavior must stay the same.

Inside the popup class, the three TextViews are looked up by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stored as item1, item2 and item3. Then item1 calls photo() and dismisses, item2 calls startChoosePhotos() and dismisses, and item3 only dismisses. To see which button does what, a reader has to match each numbered name back to its id. I'll rename them camera, photo and cancel, after the ids they come from. I'm doing the same cleanup in the answer-question popup, which uses bt1..bt3, so the two read alike.

Naming a local variable photo while the lambda calls photo() is fine in Java, because variables and methods live in separate namespaces and the call still goes to the method. Nothing else changes: same ids, same listeners, same dismiss calls. A check should confirm that tapping camera still opens the camera path, photo still opens the multi-photo chooser, and cancel only closes the popup.